In the health checkups list, a checkup that is already done still sorts above pending checkups that are not yet available, because availability is the first thing compared. Done checkups should always sit at the bottom so the ones still needing action stay at the top.

The comparator passed to SectionedAdapter checks isAvailable first. Any available checkup beats any unavailable one, and isDone is only consulted when availability doesn't decide. So an available, done checkup sorts ahead of an unavailable, not-done one. The old comment says the same thing: availability first, then done-ness within the available group. The ordering is consistent. It is just the wrong priority for what users want to see.

I'm reordering the branches rather than adding special cases. The two isDone checks come first and are symmetric, returning 1 and -1. After them come two separate availability checks. The old code merged one availability condition with a done condition in a single OR, which was hard to read. When both items are done, or both are pending, the ordering falls through to availability, then nextCheckup, then name, as before. I'm updating the comment to match. A test should show three things: a done, available item sorts after a pending, unavailable one; two done items are still ordered by availability; and swapping the arguments gives the opposite sign.